SmartLensCameraPreview no longer lines up with its CameraPreview base class. The base now leaves size selection to subclasses, reports errors through a Kotlin function callback, and defines its own preview-size listener. The subclass still uses an older callback type and takes a listener type nested in the camera activity. It should again build against the base and take the base's listener, so the preview does not depend on a specific screen.

Today SmartLensCameraPreview overrides selectCameraSizes with a callback typed UnaryFunction<? super Exception, VoidResult>. Its constructor also takes a CameraActivity$PreviewListener, which ties this camera view to one activity's nested type, an unclear name. CameraPreview is now abstract and says subclasses choose the sizes. It imports kotlin.Unit and Function1 and declares PreviewSizeListener with onPreviewSizeChanged(Camera.Size). So the override has to take Function1<? super Exception, Unit>, or it no longer overrides anything. The constructor should take PreviewSizeListener, which the subclass can name unqualified because it inherits it. I considered keeping the old callback type behind an adapter, but matching the base signature directly is simpler and drops two imports that nothing else needs.

The method body still needs a check. Wherever it reports PictureSizeException or PreviewSizeException through the callback, it probably has to call invoke in the Kotlin form rather than the old function type's method. CameraActivity, or whatever builds this preview, now has to pass a PreviewSizeListener, and its handler must accept a Camera.Size. A test should pin down three things. The override is the one the base calls. A size failure reaches the callback. The listener passed in receives the chosen preview size.